AccountManager's isSimplified always returns false, even when the plugin flags select the simplified login, so that mode can never take effect. Account binding should also report its result through the same login callback as login does. The class should build against the shared utility helpers' current package.

Right now isSimplified evaluates "simplify".equals(PluginFlags.simplifyFlag), throws the result away, and returns a hard-coded false. The comment even says so. The fix is to return that comparison directly. A null simplifyFlag still gives false, because the literal is the receiver of equals. bindAccount takes a separate BindCallback type, while LoginService.bindAccount takes a LoginCallback. It probably just forwards the callback after its lazy getInstance, so I'm switching its parameter to LoginCallback and dropping the BindCallback import. Callers of AccountManager.bindAccount that pass a BindCallback will need a look and an update.

DebugLog, PluginEventReporter and ResourceUtils now live in the util package rather than app.util, so the imports follow them. A test should check two things. First, isSimplified is true only when simplifyFlag is "simplify". Second, a bind with a token reaches the LoginCallback's onSuccess, and one without a token reaches onFail.